The app never starts WorkManager itself. On a device, work scheduled from the live screen relies on whatever the merged manifest's startup provider happens to do. MediaUploadViewModelTest hides this: it initializes WorkManager by hand with its own synchronous configuration, so it passes even though the real app might not. The app's own initialization should make WorkManager available, without a second start when the provider has already done it. The test should reach WorkManager the way CueLive does, by opening the live screen.

Right now CueInitializer sets up notification channels and Fresco and starts the background NTP sync, and it does nothing with WorkManager. The upload test's setup covers for that by calling WorkManager.initialize with a Configuration whose executor runs each Runnable inline. So the test checks a WorkManager the production app never builds. I want CueInitializer to initialize WorkManager itself. It should first check WorkManager.isInitialized(), because on a device the manifest startup provider may already have started it, and calling initialize twice throws. I use a plain default Configuration.Builder. An inline executor is a test convenience and does not belong in the app. Putting this beside initChannels and initFresco, behind the existing `initialized` guard, keeps all of the app's startup in one place.

The test setup then drops the manual initialize call and the Configuration import. Instead it launches CUEActivity through Robolectric.buildActivity with an intent carrying "arg:api_key". Before that it writes a Settings.Secure ANDROID_ID, which the activity's startup probably reads. That way the test depends on the real launch path to bring WorkManager up. It also no longer gets an inline executor, so any assertions about enqueued upload work probably need to idle the looper or wait instead of assuming synchronous execution. Those need checking. The test should establish that opening the live screen alone leaves WorkManager initialized and able to accept the upload work.